Reading the stored device language goes through a shared language lookup rather than one meant for this preference. The stored value should be read back by a lookup owned by the device language setting, so settings load reliably as other preferences change.

Today `deviceLanguage` is built with `FocusUtils.enumPreference` using "device_language_preference". Its default is the locale-derived `Language`, or `Language.EN` when `obj` is null. `NameProperty.INSTANCE` writes the value, and `LanguageValueOf.INSTANCE` reads the stored string back. The comment says a stored value takes precedence over the locale default. So the decoder decides what the user actually gets on load. Tying it to a generic `LanguageValueOf` means any change to that shared lookup silently changes how this preference loads. I want this preference to have its own read-back. I will add a `DeviceLanguageValueOf` and pass its `INSTANCE` here, leaving `NameProperty` as the encoder so stored strings keep their format. The other preferences here (`uiOrientation`, `deviceOdometer`) keep their existing lookups.

Alongside this, I am removing `ActivityTypeEncoder` and `ActivityTypeDecoder` from the route preference helpers. Any remaining users of them, and of `LanguageValueOf`, still need a check before anything is deleted. A test should pin down three things. Every `Language` written by name must read back to the same value. An unmatched stored string must not override the default in a surprising way, and the exact behaviour needs confirming against what `enumPreference` does with a failed lookup. With nothing stored, the default (the locale-derived language, or EN when `obj` is null) must apply.